The history cards command handler no longer compiles against the current shared APIs. The command-handler interface, the operation-params type and their package have been reworked. The handler needs to follow these changes so that tapping a card operation still opens its details screen.

Today HistoryCardsCommandHandler overrides handleCommand from CommandHandler<CardOperationNavigation>. On GoToCardOperationDetails it has the router navigate to an OperationDetailsScreen, built with OperationParams.Card.CardOperationParams from the command's operationItem and cardType. It imports OperationParams from app.operations.ui. The interface's callback is probably now named handle. The card params probably sit directly under OperationParams, which is itself probably nested in OperationDetailsState. If so, the current override and the nested path no longer resolve.

I want the smallest adaptation. I'll rename the override to handle, import OperationParams from its nested location, and build OperationParams.CardOperationParams with the same two arguments in the same order. The navigation target and the details comment stay as they are. I won't add shims or aliases for the old names. The nearby module and view-model edits are renames of the same kind. A test should dispatch GoToCardOperationDetails through handle and assert that the router receives an OperationDetailsScreen carrying that exact item and card type.